Pulling up to load more on the key share list never brings in further pages. It re-fetches the current page, and the load-more spinner keeps spinning. Loading more should show the next page of share records, and the spinner should stop once the results arrive.

Right now onLoadMore calls mPresenter.loadShareList(projectId, "" + currentPage) without changing currentPage. Every pull-up therefore asks for the same page again. When data comes back, showShareList calls smartRefreshLayout.finishRefresh() but never finishLoadMore(), so the footer indicator is never dismissed. The fix is to increment currentPage before the request in onLoadMore and to call finishLoadMore() next to finishRefresh() in showShareList. Calling both there is harmless whichever gesture started the request, so I don't need to track which one it was.

With currentPage above 1, the existing currentPage == 1 branch does not clear records, so new rows should append. I still need to check that the refresh path resets currentPage to 1, and that an error or empty page rolls back or stops loading more. Otherwise the counter drifts, or the footer stays stuck on failure. A test should check that successive load-mores request pages 2 and 3 and that records accumulate.